In the Admob extension's getStatus function, the local variable that holds the value returned to ActionScript is called `log`. It is actually the status value for the requested ID, such as the last error or an empty string. The name suggests logging, and `Log` calls sit right beside it. Please rename it so the variable's purpose is clear. Behaviour must stay exactly the same.

Today `call` declares `FREObject log = null`. It reads the first argument as a string ID and compares it case-insensitively against "adType", "adLink" and "error". For "error" it sets the variable to `FREObject.newObject(context.getLastError())`, and for the other two IDs, or any unknown ID, it sets an empty string. It then returns the variable. If there are no arguments or an exception is thrown, `null` comes back. The name `log` next to `Log.i` and `Log.e` reads as if it were logging output, which is misleading. Renaming it to `status` matches the class name `Admob_getStatus` and what the caller receives.

This is a pure rename of one local variable, declared and used only inside `call`. Nothing outside the method changes, and no other file needs touching. I keep the nested if/else structure and the log messages as they are, because reshaping the branches would mean a behavioural review this task doesn't ask for. A test, if any, would check that "error" returns `getLastError()`, the other IDs return an empty string, and missing arguments return null, all unchanged.